When two anti-drop tags are linked at the same time, their notifications are fed through one shared reassembly buffer in both BluetoothRWByMac classes. If one tag's frame arrives split across two notifications and the other tag's frame lands between the halves, the partial frame is lost or mixed up, so events go missing or carry the wrong address. Each tag's frame should reach its own tag whole, whatever order notifications from different tags arrive in. Without this, multi-tag setups drop step and status data.

Both classes, the one in collar5.utils and the one in ui.device.collar.ble, are singletons whose getInstance overwrites a static address. Each holds a single byte[] buffer that carries leftover bytes from one receive call into the next. When tag 1 sends "<FOOTSTEPS,k1,2,1,8," and tag 2 then sends "<RING,0>", the second chunk is appended to tag 1's leftovers. In the ble class, searching back from the '>' picks the nearest '<', so the RING frame comes out and the FOOTSTEPS prefix before it is thrown away. Tag 1's closing "0A1B2C3D>" then has no opening '<' to pair with, so the FOOTSTEPS frame is lost. The collar5 class joins chunks the same way, so it probably loses the frame in a similar way.

I want the buffer to be per address. Making an instance per mac would change the singleton that many callers rely on, so I keep the singleton and replace the field with a Map from mac to byte[]. receive reads the static address into a local mac once, at the start. It takes that mac's leftovers out of the map, works on them as before, and puts back whatever is left when it is done. Because the entry is removed at the start, every early exit must still reach that put. In the ble class the two early returns for an incomplete packet ("wait for more data") become breaks, so the tail is kept. cleanBuffer should then drop only the current address's partial frame. The map is not synchronized, and neither was the old field; whether receive can be called from more than one thread probably still needs a look.

The test should send the three chunks, in that order, through each class. It should record every posted event as address plus data and expect the RING frame for 02 first, then the whole FOOTSTEPS frame for 01, once per class.